Every call to getNotifications() made before the first server response starts another notifications fetch. The callbacks then append the same notifications more than once and make extra network calls. Notifications should be fetched only once, however often the list is asked for while the first request is still pending.

Today getNotifications() checks isNotificationInitialized and calls NotificationCalls.getInstance().getNotifications(0, this) when it is false. The flag is only set inside callback(), once a response arrives. Any call in the window before the answer sees false and fires another request. Each response then runs addAll on the shared notifications list, so the user gets duplicates. The fix is to set the flag to true right before the request goes out, in the guarded branch. Setting it again in callback() is now redundant but harmless, so I can leave it. I keep the existing boolean rather than adding a separate in-flight marker.

One edge case: if the request fails, the flag stays true and nothing retries. How failures are reported probably needs a look. A test should call getNotifications() several times before the callback fires and assert that exactly one fetch is issued and the list holds no duplicates.